When a user picks a photo from the gallery or takes one with the camera for a shared run, the sharing screen's image mode updates, but anything that listens for image mode changes as a stream is never told. Those listeners should be notified of the switch to photo mode so they stay in sync.

Right now, when a gallery pick returns a non-null uri, or the camera result comes back with Activity.RESULT_OK, the view model stores the photo path (for the gallery case) and sets the observable imageModeValue to IMAGE_MODE_PHOTO. The same view model also has an imageModeValueProcessor that downstream consumers probably subscribe to. These two photo paths never push the new mode into it, so subscribers only see the old mode. The data binding field and the processor drift apart.

The simplest fix is to emit IMAGE_MODE_PHOTO on the processor right after each imageModeValue.set in those two success branches. I could add a shared helper that does both. But the failure branches already go through setDefaultImageMode, and I still need to check whether that method emits to the processor too, so that every mode change notifies subscribers the same way. Other places that set imageModeValue may need the same emit. A test should check that a subscriber receives IMAGE_MODE_PHOTO after a successful gallery result and after a successful camera result.